The date picker sometimes shows the wrong number of days for the selected month. When today is late in the month, such as the 31st, picking a shorter month like February or April can report the length of the following month instead. The day count should always match the chosen year and month.

In the branch that does not use DateUtil.monthDays, the code takes Calendar.getInstance(), sets YEAR to picker.mYear and MONTH to picker.mMonth, and then reads getActualMaximum(DAY_OF_MONTH). The fresh Calendar keeps today's day of month. If today is the 31st and the target month has fewer days, the lenient Calendar rolls over into the next month when fields are recomputed. The maximum then belongs to the wrong month. The existing comment already names this hazard, but nothing in the code guards against it.

The smallest fix is to set DAY_OF_MONTH to 1 before setting year and month. Every month has a day 1, so nothing can overflow. Calling clear() would also work, but it drops other fields for no benefit here. The comment should say why day 1 is set. A test should fix "today" on a 31st, ask for February in a leap year and in a non-leap year, and ask for April, checking for 29, 28 and 30.